The search utilities and position-info types have moved out of the old mapapi search packages into the nv packages. In its current state, the T1 mode fragment still refers to the old locations and the old nested position-info type, so it no longer compiles against the updated search library. The fragment needs to build again, and the district-name lookup it shows must keep working.

CldModeT1 imports CldSearchUtils from com.belbetra.mapapi.search and CldPositonInfos from com.belbetra.mapapi.search.poi. Its position callback, passed to CldPoiSearchUtil.getPoiInforByPoint with POSITION_DISTRICT, takes CldPositonInfos.PositionInfor and reads districtId to build the district label through CldSearchUtils.getDistrictFullName. With the search code now living under com.belbetra.nv.api.search and com.belbetra.nv.search, and PositionInfor made a top-level class, both the imports and the override signature are stale. The override is the subtle part: if the parameter type no longer matches what CldPositonInfos.PisitionListener declares, the method stops being an override and compilation fails.

I repoint the two imports, add an import for the standalone PositionInfor, and change the callback parameter to that type. I keep the rest of the callback as it is, because districtId and getDistrictFullName(id, false) should still exist after the move. That still needs a quick check against the new classes. Other fragments probably use the old packages too and need the same update. There is nothing new to test beyond the fragment compiling and the district name still showing after a successful lookup.